The Sylk writer spools rows to a text cache and reads them back. The reader helper is named readObject and its local is named ois, which suggests Java object serialization, but the spool is plain UTF-8 text with length-prefixed cells. This misleads anyone maintaining the code. The helper and its variables should be renamed so they say they read one row from a character stream. Behaviour must stay exactly the same.

Right now, after the spool is closed with the "-1" terminator, the code wraps m_cache.getInputStream() in a UTF-8 BufferedReader called ois and calls the static readObject(ois) in a loop until it returns null. readObject reads a count line. On -1 it returns null. Otherwise, for each cell, it reads one char: a '-' means a null cell. Any other char is followed by a length line, and then a loop fills a char buffer of that length, stopping early if read returns 0 or less. Nothing there involves ObjectInputStream. The names are just leftovers that suggest binary serialization and make the format harder to follow.

I plan to rename readObject to readRow, its parameter to in, and the caller's ois to spoolReader, including the close call. It is a pure rename with the logic unchanged. I won't touch the format or the truncation handling, because that would change behaviour inside a change meant only for readability. Because the helper is private static, the call site here is probably its only caller, but I'll grep the file to confirm. A round-trip test of Sylk output should be enough to check this. Ideally it covers null cells, empty strings, multi-line text and rows shorter than m_max_cols, and the output should be byte-identical before and after the rename.